The promotion module with the left-slide list misbehaves when its data is refreshed or incomplete. Binding new data while a countdown is running leaves the old countdown writing into the remaining-time text next to any new one, so the time jumps or shows stale values. Missing or unparseable promotion times, or an end time already past the server time, can crash the view or fail the countdown. Items with no trade type are still handled as if they had one. The view should show one correct countdown per bind and handle bad data quietly.

When the bean has promotion status 2, the view parses the end time and server time, works out the whole seconds between them as diffTime, and starts an Observable.interval ticking each second. It takes diffTime + 1 ticks and maps them down to zero, writing into remain_time_tv. The result of subscribe is thrown away, so nothing can ever stop that stream. Each rebind, such as a list refresh or a new bean arriving, starts another interval while the old one keeps running and writing into the same TextView. A bind with status 1, 3 or 4 sets the server's text, and a still-running earlier countdown then overwrites it.

The fix is to keep the Subscription in a field and cancel it at the top of the status handling on every bind, before the status branches. That way a switch to a text status also stops the ticker. I thought about only checking for an existing subscription inside the status 2 branch, but that leaves the status 1, 3 and 4 case broken. Cancelling before branching covers every case with one rule.

The parsing has weak spots too. If parsing throws ParseException, the code only prints the stack trace and carries on, so endTime or serverTime is probably still null and getTime fails. A null time string can throw NullPointerException from the parse itself. Both cases should log and return without a countdown. If the end time is already past, diffTime goes negative and take is given a negative count, which RxJava probably rejects. So a negative diffTime should also return early. diffTime of zero still emits a single 0, which is fine.

Separately, the goods tag check builds "" + itemBean.getItemTradeType(). A null trade type becomes the string "null", which is never empty, so the tag branch runs for items with no trade type. An explicit null check in front of the existing condition fixes that.

Tests should check that binding status 2 twice leaves only one active countdown, and that rebinding with status 1 keeps the server text. An end time before the server time, or unparseable or missing times, should neither crash nor start a countdown. An item with a null trade type should get no tag icon.